Streams whose header carries decoder model info with per-operating-point delay parameters are misparsed. Everything read after those parameters ends up misaligned, which corrupts later header fields. The header parser needs to read such streams correctly so the values derived from the rest of the header can be trusted.

This looks like an AV1-style sequence header. When the decoder model info flag is set, the code skips 47 bits as one block. Later, for each operating point where timing details are present, it skips exactly one bit. That single bit is really a presence flag. When the flag is set, two delay values follow, and their width comes from a length field inside the 47 bits that are currently thrown away. So any operating point with its flag set leaves the reader short, and every field read after it is wrong.

To fix this I split the 47-bit skip into a 5-bit read plus a 42-bit skip, and take the buffer delay length as that value plus one. In the loop, I read the flag. If it is set, I skip two delays plus one more bit. A single fixed skip can't work, because the width varies by stream. The local starts at zero, which is fine: it is only used when timingDetailsPresent is true, and that is only true inside the branch that sets it. A test should use a header where an operating point has the parameters flag set and a non-default delay length, and then check that the fields parsed after it come out right.